The methods on CallController have names that do not match what they do. getParticipants returns the call's snapshots, renegotiate closes the connection, switchCamera takes a snapshot for the remote side, and setVideoBitrate sets the zoom. Anyone reading CallService or the attachment screens is misled. Every method should be named for what it actually does, and call behaviour should not change.

In CallService, remote annotations find their snapshot by scanning getRtcClient().getParticipants() for a matching file name. onHangup, which fires REMOTE_SNAPSHOT_REQUEST, calls rtcClient.switchCamera(). Both teardown paths call renegotiate() and then null rtcClient. The WebRtcCall class comment says the same thing: dispose and setConnectionListener create the factory, hangUp reaches prepareConstraints, and renegotiate tears everything down. So the implementations are right and only the interface names are wrong. I rename them at the source: getSnapshots, takeSnapshotForRemote, setZoom, close, createPeerConnectionFactory (with and without params), prepareConstraints, and so on. I don't add correctly named wrappers next to the old names, because the wrong names would then still be callable and still mislead.

A rename changes no behaviour, but every caller has to follow. That means CallService, EditAttachmentActivity, SelectAndViewAttachments, AttachmentsTest, and the WebRtcCall comments that mention the old names. The new no-arg prepareConstraints() is an overload that delegates to prepareConstraints(null), so I need to check that calls to it resolve to the intended one. CallService passes a local named bitrate to setZoom, and it is unclear whether that value is really a zoom percentage, so it needs a separate look. Tests should show that snapshot lookup, remote snapshot requests and teardown behave the same as before. AttachmentsTest should reach the first snapshot through getSnapshots.